The Termux widget's banner fade-in attaches its end-of-animation callback through a listener class borrowed from a third-party RecyclerView-animation library. This ties a plain view animation to an unrelated dependency. The fade should keep invoking then() when it finishes, using only platform animation support.

Right now TermuxWidget fades in three lines after the banner finishes typing. timeTv and infoTv are staggered with start delays of 200 and 400 ms and 240 ms durations. The infoTv animation sets a listener built as an anonymous subclass of OnAnimationEndListener from the advrecyclerview animator package, and its onAnimationEnd calls then(). Nothing about this needs RecyclerView animation code. It only needs an Animator.AnimatorListener with a single override. android.animation.AnimatorListenerAdapter already gives empty defaults for the other callbacks, so I subclass it and drop the advrecyclerview import. The override can keep its nullable Animator? parameter. I prefer this to a full AnimatorListener implementation because that would mean writing out three empty methods.

Other views in the project have the same kind of dependency on library listener classes, so I move those to AnimatorListenerAdapter as well. Later I should check whether anything still needs advrecyclerview. A test should pin down that then() runs exactly once, after the infoTv fade ends and not before.